The model classes mark their JSON keys with annotations from an in-project package `p8`, under names like `c_2`, `JsonName` and `Exposed`. It is unclear what these are or whether Gson honours them, and the same role is spelled differently from file to file. I want `NewBulkOfferModel` and its sibling models to use Gson's own key-naming annotation, and its expose marker where one is used today. Every existing JSON key must stay the same. Then anyone reading a model knows how it is parsed, and the parsing no longer depends on those unclear annotations.

`NewBulkOfferModel` tags each field with `@c_2("...")` carrying the wire key, such as "offer_id", "item_list", "detail_available" and the four margin keys. Some fields are public and some are private with accessors. Other models in the same package do the same job with `@c_2` or `@JsonName`, plus `@Exposed` in `VoucherModel`. What these annotations do depends on code in `p8` that I would need to check. Gson reads `@SerializedName` for renaming, so if the `p8` annotations don't map onto it, fields whose Java name differs from the key probably come through null. Examples are `offerId`, `leftMargin` and `detailAvailable`. Either way, the unclear names hide the intent.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as it is. I'm not renaming fields to match the keys, because callers use the current field names and getters. Dropping annotations on fields whose names already match (such as `type`) would be inconsistent, so I keep them. The class stays `Serializable`, and no field types change. The margins and `detailAvailable` stay Strings that may be null.

The same swap has to happen across the package. That covers `Offer`, `ItemDetailStoreModel`, `VoucherModel` (where `@Exposed` becomes Gson's `@Expose`, which matters if the Gson instance filters on expose), and the Kotlin `HomeSliderModel`. In that one the `@field:` target must stay so the annotation lands on the backing field. Once nothing imports them, the `p8` annotation types probably become unused, and any shrinker keep rules tied to them need a look.

A test should deserialize JSON using the snake_case keys into `NewBulkOfferModel`. It should assert that public fields like `offerId` and `itemList` fill in, and that private ones read back through getters like `getBottomMargin()`. A missing margin key should leave the value null.